When a requested file is missing on a hard disk (not a removable drive), the lookup shows a "file not found" error and then checks and shows the same error again, so the user cannot get out of repeated dialogs. It should show the error once and report that the file is unavailable.

The lookup loop runs while `answ` is true. Each pass builds an `RFile` from `drivePathURL` and the original `path` and re-checks it. When the file is missing and prompting is allowed, one branch handles the insert prompt and returns false if the user cancels. The other branch, probably the one for a fixed hard disk, only calls `JOptionPane.showMessageDialog` with "file … not found on …". Nothing in that branch changes `answ` or the disk, so the next pass finds the same missing file and shows the same error again, seemingly with no end. Re-checking makes sense for removable media, because the user can insert a disk, but not here.

The simplest fix is to return false right after the error dialog, as the cancel and no-prompt paths already do. I prefer that to setting `answ` to false, because an early return matches the other exits. I also need to update the loop comment so it lists this exit. Callers probably already handle a false result, since the other exits return it, but that needs a look. A test should confirm that a missing file on a hard disk shows the dialog exactly once and returns false. It should also confirm that the removable-drive retry and cancel behaviour is unchanged.